The Dagger component files fail to compile because of stray, incomplete imports. Alongside the correct `javax.inject.Provider`, `androidx.lifecycle.ViewModel` and `checks.Preconditions`, they import short names from packages like `inject`, `lifecycle`, `viewmodel` and `provider` that probably don't exist. Those same simple names are also imported twice from different packages. The wanted outcome is that every affected component imports each type once, from its real package, so the app module builds again. Behaviour should not change.

The import block of this component file brings in `Provider` three times: from `provider`, `javax.inject` and `inject`. It brings in `ViewModel` three times: from `viewmodel`, `lifecycle` and `androidx.lifecycle`. Java rejects single-type imports of the same simple name from different packages. So even if those odd single-segment packages existed, the file would not compile. Those packages look like truncated versions of the real ones, and I doubt any of them exists in the project.

The fix is to delete the bogus imports and keep the real ones: `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. I'm not adding aliases or fully qualifying usages in the body. The body already refers to the simple names and means the `javax.inject` and `androidx.lifecycle` types, so once the duplicates are gone every reference resolves unchanged. `checks.Preconditions` is odd too, but it is the only `Preconditions` import here. I'll leave it alone in this file and check separately whether that package is real.

The sibling component files have the same pattern, sometimes with more variants: `injection.Provider`, `providers.Provider`, `internal.DoubleCheck`, `preconditions.Preconditions`, `injection.Preconditions`. Where removing the broken `lifecycle.ViewModel` or `internal.DoubleCheck` import would leave the type unimported, I replace it with the `androidx.lifecycle` or `dagger.internal` form instead of just deleting it. The real check is a full compile of the app module. It should pass with no ambiguity or unresolved-symbol errors, and a grep should find no imports left from those single-segment packages.